The refer-a-friend awaiting-rewards badge use case returns a nullable Boolean taken from an untyped repository result, which does not line up with what the badge repository actually produces. It should return the awaiting-rewards badge model, typed end to end, and be injectable.

Today GetReferFriendAwaitingRewardsBadge.getBadge passes through repository.refreshBadges() and declares a Boolean? result. IBadgeRepository types both refreshBadges and fetchBadges as Any?, and its comment tells callers to check the type themselves. BadgeRepository does not line up with that contract either: it overrides getMenuMoreBadge and getAwaitingRewardsBadge, while the interface declares fetchBadges and refreshBadges. Its methods return the output of toMenuMoreBadge and toAwaitingRewardsBadge, so the data already has real types.

I want the contract itself typed: refreshBadges returns AwaitingRewardsBadge, fetchBadges returns MenuMoreBadge, and BadgeRepository's overrides are renamed to match. A cast or type check inside the use case would leave Any? in place for every other caller. The use case then returns AwaitingRewardsBadge and gets an @Inject constructor, as the repository and the availability use case also will. The doc comment about null being passed through still needs a look, because the new return type is non-null. Call sites that read the Boolean? result also need a look. A test with a fake IBadgeRepository should pin down that getBadge returns exactly the badge that refreshBadges produces.